The tests that wait for background work each hand-roll their own polling loop, with differing iteration counts and sleep times and with failures that are easy to trip on a slow machine. This makes them flaky and inconsistent. Every test should wait the same way, under one generous bound and with one failure message.

In VideoSpeedActivityTest, after clicking tv_add, the test polls up to 200 times. Each round it idles the main looper, sleeps 20 ms and checks getNextStartedActivity. If nothing appears, the loop ends quietly with null and assertNotNull fails without saying it timed out. The same loop is copied, with the same or other counts and sleeps, into the merge, feedback, tools, music, clipper tests and StartRunner. Those budgets of a few seconds are probably what breaks under a loaded build, since real threads do the export. I'll route this wait through a shared helper. Its forValue idles the looper, polls a supplier until it is non-null, and fails with a clear message after a fixed wall-clock bound. I'll use a step of 0 so app time does not advance, matching the plain idle() used today.

The helper needs the import, and then the loop collapses into one call. The assertNotNull stays, though it is now redundant. The tests should still pin down that the started intent targets ExportSuccessActivity and carries murge_path. The other test files, and StartRunner's dropped maxMillis parameter, need to be updated at the same time.